Several bugs in the product list view model. Deleting a product for an account signed in with an email removes the wrong item from the server: it removes whatever is currently selected, not the product the user chose to delete. The "Popular" search results do not show up reliably, because observers are not told when they change. Showing an error or a message from a background coroutine can also crash. Deletion should target the right product, and popular results and notifications should reach the UI from any thread.

In `removeProduct`, the local Room delete uses the `konstrFood` argument. The network call, though, passes `selectItem!!`. That is whatever item is currently selected, so the server can drop a different product from the one deleted locally. It also throws if nothing is selected. The fix is to pass `konstrFood` to `Network.removeFood`, so both deletes act on the same row. It also removes the dependence on the nullable selection.

In the Popular branch of `setProductDB`, the rows found by `findByIds` are added straight into the list already held in `listProducts().value`. Mutating the list in place never notifies observers. It also mixes old and new results, and it does nothing if the value is null. The other branches already publish a fresh list, so I will do the same here with `listProducts(it)`. That setter probably posts the value; I should confirm it uses `postValue`, since this runs on `Dispatchers.IO`. The doc comment above the function has to say that Popular now posts a new list.

`showError(value)` and `showMsg(value)` set `.value` directly. They are called from IO-context code, such as `Network.removeFood` with `model = this@MDModel`, and setting `.value` off the main thread throws. Switching both to `postValue` makes them safe from any thread. One trade-off: if several values are posted quickly before the main thread runs, only the last one is delivered. That is acceptable for error and message notices.

Tests should check three things. First, removing a product calls the network with the passed item even when `selectItem` is null. Second, a Popular search emits a new list with only the rows found by id. Third, calling `showError` or `showMsg` from a background thread delivers the value without throwing.